Several entity and projectile classes spell out small vector and colour helpers in long form. They store values in temporary locals that are used once and then returned or compared. This adds noise around logic that is simple. I want these helpers tidied so each one states its result directly. Collision, offset, magnitude and unit-vector behaviour must stay exactly as it is.

In Entity, the pixel-scanning loop reads the pixel into an int, builds a Color from it, copies r, g and b into r1, g1 and b1, and then compares them to the target channels. getOffset, getMagnitude and getUnitVector each build their value into a named local and return it on the next line. The same pattern appears in Bullet's colour check and getMagnitude, in Blood's getMagnitude, and in GateEffector's getPlayerOffset. None of these locals is reused, so they add lines without adding meaning.

I'll inline them. The Color is built straight from the getPixel call, and the comparisons read color.r, color.g and color.b. The helpers return their expressions directly. I'll keep the exact float equality and the non-short-circuit & operator in the comparisons, because changing those would be a behaviour change and not a cleanup. Evaluation order and arithmetic stay identical. The y flip against getHeight() is the same, and so is the stride of width along x and 3 along y. The zero-magnitude case in getUnitVector still yields NaN, as its comment says. I could factor the repeated getMagnitude and getUnitVector into a shared utility, but that touches more call sites than a pure tidy-up should. Existing tests, or a quick check that collision and offset values match, should stay green with no new tests needed.